The profile screen still relies on an older verification screen, a one-off payment banner adapter, and older image-loading helper names. The project is moving to one shared verification flow, one banner adapter used across screens, and a common set of image-loader calls. This screen needs to follow along so that it keeps compiling and behaving the same as the other screens. Tapping "verify" should open the same verification flow used elsewhere. The avatar and its blurred header background should load through the shared helpers. The upgrade banner carousel should keep showing all promotions with a matching page indicator.

Today `MyProfileFragment` opens `VerifyActivity` from the `llVerify` click. It does this only when `getVerifystate()` is 3 or 0, so taps in states 1 and 2 do nothing. In `initData` it loads the avatar with `FrescoLoader.loadAvatar`, passing the gender for the fallback, and loads the header with `FrescoLoader.loadBackground`, both only when the avatar URL is non-empty. The upgrade carousel is a `PayBannerAdapter2` built from `mContext` alone and then filled through `setData(payBannerBeans)`. Each refresh builds a new adapter, and `vprvUpgrade` is rebound to `getCount()`.

These are exactly the pieces being unified. The second `MyProfileFragment` in the project makes the same move to `VerifyPhotoActivity`, keeping its state-0/3 guard. The new `LikeListAdapter` loads its images through `FrescoLoader.loadImageWithRadius`. The banner adapter in the `adapter` package takes the context and the list in its constructor. So this is a straight switch to the shared names rather than keeping local wrappers or aliases that would go stale. Keeping a private `PayBannerAdapter2` just for this screen would leave two carousels to maintain, and a `loadAvatar` shim would hide which loader is really in use.

I keep the behaviour identical. The verify guard stays at states 3 and 0. The empty-URL check still skips both image loads. Gender is still passed for the placeholder, now to `loadImageWithRadius`, and the background goes through `loadBlurredBackground`. For the banner I pass `payBannerBeans` to the `BannerPagerAdapter` constructor and also keep the `setData` call. That second call is probably redundant, but I am not certain the constructor keeps the list in a form that `setData` doesn't also refresh, so keeping it costs nothing. Rebinding the indicator with `getCount()` after `setAdapter` stays as is, which also covers an empty list.

Elsewhere, any remaining references to `VerifyActivity`, `PayBannerAdapter2`, `loadAvatar` or `loadBackground` still need a look, including the manifest entry for the verification screen. A test should pin down three things. A verify tap in states 0 and 3 launches `VerifyPhotoActivity`, and in states 1 and 2 it launches nothing. With a non-empty avatar URL the rounded avatar and the blurred background both load, and with an empty one neither loads. After refresh the pager's page count and the indicator's count both equal the size of `payBannerBeans`.